The health record chart screen still reads the signed-in person's identification number and type through the session user's old accessor. The session user model now holds identification under its personal information, and this screen needs to follow suit so chart records still load for the right person.

Right now the method that kicks off the chart query calls loadRecords on HealthRecordChartTypePresenter. It passes the vital sign type for the current queryStep along with the id number and id type, both read from SessionStore.getSessionUser().getUser(). The session user is being reshaped so that identification lives under getPersonalInformation(). The same switch is being made in the cytology, surgery, notification, clinical history, barcode, health record add, certificates, appointment review and user select screens. Leaving this call on getUser() would break the build, or would read identification from the wrong place.

The fix is to point both arguments at getPersonalInformation().getIdNumber() and getIdType() and keep the argument order as it is. I am not adding a shortcut helper on the session user, because every other caller is being updated the same direct way. A check should confirm that the chart still asks for records with the logged-in person's id number and type for each vital sign step.